The GameField base class and its game modes are hard to follow because many names in them describe the wrong thing. The "board width" is really a game-mode id, the "lock timer" counts the lines left until the next level or goal, "lockedTop" and "isHardLocked" are about a time limit, and "usesGhost" decides whether lines get cleared. People reading or changing the game rules keep getting misled. The names should say what each member actually does, and game behaviour must stay exactly as it is.

I am looking at GameField and the names don't match how the values are used. getBoardWidth() returns 1, 3, 5, 7, 9 in the subclasses, and the base class compares it with 7 and 11 to pick mode-specific rules. That makes it a mode id, not a width. lockTimer starts at 5 * level under classic rules, or at settings.getValue() otherwise. applyGravity() lowers it by the lines counted, clamps it at zero, and checkLevelUp() levels up once it reaches zero. So it counts lines still to go, and applyGravity() is really the step that reduces that count.

The "hard lock" group works the same way. isHardLocked() is just settings.hasCount(). getTotalLevels() returns settings.getCount(), and TimeCounter subtracts the elapsed value from it to show time left, capped at 5999000. lockedTop gets set when reachedTarget() holds under that count setting, and it then drives state 6 and GameScreen.finishLevel(). In other words it means time is up. isTimerMode() is settings.hasValue(), so it signals a line goal. updateLockTimer() doesn't touch a timer at all; it computes finished from whichever of those two goals applies. usesGhost() and the static isRotationOn() decide whether combo rows get cleared, in Playfield, FallState, RetryState and EffectPlayer. isPlaying() is ORed in the subclasses with sequencer, timer and flag checks, so it answers "is something still animating". The fields active and enabled are set to true at construction. I believe from their use elsewhere that they gate soft and hard drop, but I still need to confirm that before I name them that way.

The cause is only naming, so the fix is a pure rename. The new names are linesToGo, timeUp, softDropEnabled, hardDropEnabled, getModeId, getTimeLimit, reduceLinesToGo, updateFinished, hasLineGoal, hasTimeLimit, clearsLines, isLineClearOn and isAnimating. I thought about adding comments and keeping the old names. I decided against it because the old names are used across many call sites, and each of those sites reads wrong on its own. I am not changing any logic, comparisons or constants. Even odd spots stay as they are, such as the base isAnimating() returning SoundBank.isMuted().

Overrides are the main risk. LevelScene, RoundPlayer, ConveyorController, LevelMode and WaitAction override isPlaying(), getBoardWidth() or usesGhost(). RoundPlayer also overrides updateLockTimer() and calls it directly from onLinesCleared(). If I rename a base method but miss an override, the override turns into an unrelated method and the mode quietly loses its behaviour. Where the override calls super the compiler catches it, but the clearsLines() override in LevelScene makes no super call. So I have to rename the abstract declaration and every implementation together. The same goes for direct field access from other classes: GameScreen and LevelScene read lockedTop, and EffectPlayer reads lockTimer. EffectPlayer can keep its local variable name, since only the field it reads changes. Other classes I haven't opened yet probably reference these members too, so a full project build and search is needed.

Since behaviour should not move, tests should pin down the current outcomes. Classic rules should still level up after 5 * level counted lines. A time-limited mode should still set the time-up flag and enter state 6 when the target is reached. The timer display should still count down from the limit. Line clearing should still be skipped when clearsLines() returns false, for example LevelScene while animating. Finally, getModeId() == 7 should still give spinType 6 on a four-line clear when the longest run is at least 4.